The activities extending the base screen class each override the action-bar hooks under their own names: getContentLayoutId, getLayoutId, createActionBar, createHeaderView and others. The base class calls one fixed pair, so mismatched overrides do nothing, and custom bars like the More screen's silently stop appearing. Every screen should override the same hooks.

ActivityBase's onCreate calls initTitleBar, which sets up the support action bar and asks initActionBarView for the custom view. That view is built from getActionBarLayout, which defaults to R.layout.action_bar_default. ActivityMore overrides getContentLayoutId and createActionBar. Those names probably don't match anything the base class calls, so its action_bar_for_activity_more layout and the surprise listener (ten clicks within 10 s open the debug screen) may never be used. I rename them to getActionBarLayout and initActionBarView and keep super.initActionBarView() so the base still inflates the bar and binds the back button.

I could add forwarding methods in the base class under the old names, but that keeps the split alive. ActivityCenterTitleBase, ActivityUserAccount, ActivityFAQDetailH5 and ActivitySetNickName are moving to the same two names. Other subclasses still need a check. findViewById(R.id.surprise) runs after super inflates the bar; if the theme has no action bar, initTitleBar returns before calling initActionBarView. A test should pin down that the More screen shows its own bar and that the surprise view gets its click listener.